The tests that check which screen a tap opens each repeat the same block: fetch the started intent, compare its class name, then read each extra in turn. This is verbose and inconsistent across suites. I want one shared, concise way to assert the launched activity and its extras, usable from every test class, so navigation checks read the same everywhere.

Right now PlayersTest, RankingTest, MatchDetailTest and MatchesTest each call started(activity), compare getComponent().getClassName() to the expected class, and then call getStringExtra for every key. SeriesTest already has a static assertStarted that takes key/value pairs and checks them through getExtras(). At least one other test statically imports that helper from SeriesTest, which is an odd dependency between test classes. I'll move the helper into AppTestCase as a protected static. That needs a static import of assertEquals there, and I can drop SeriesTest's now-unused Activity import and the cross-class import. Then the repeated blocks become one call each.

The helper compares String.valueOf of each extra. For these string extras that gives the same result as getStringExtra. If a key is missing, the helper compares against "null" and fails with the key as the message, so failures stay readable. Extras are passed in pairs, so the arguments must come in an even count. Some checks look at one extra and not the class, such as the second click in MatchDetailTest. Those still use started() directly, which is fine. After the rewrite, every assertion that existed before must still be checked.